The test suite creates a fresh logged-in user in three different ways. MineTest, CouponAndCustomTest and OrderTest each have their own copy of the SMS-code signup. The phone numbers come from a per-class counter in one place and from random digits in the others, so two tests can pick the same number. MineTest also edits the stub server's private order list through reflection just to mark an order paid. Tests should get a new logged-in user, with a phone no other test uses, in one shared way. They should also be able to change a stored order without reaching into the server's internals.

Right now MineTest has a private newUser(). It builds a phone with String.format("1396%07d", ...) from a static AtomicInteger, calls SendMsg with type "0" and then PhoneLogin using the code from server.lastCode(phone), signing each call separately through sig(). It then calls logIn with the returned ID and the phone. CouponAndCustomTest has a near copy, logInNewUser(), which picks "139" plus a random eight-digit number and reuses one time/nonce signature for both calls. OrderTest does the same inline with a random "137" number and SendMsg type "1". That makes three implementations of one step from the login screens, and they have already drifted apart.

The real risk is the phone numbers. Random numbers can repeat between tests. MineTest's counted 1396 range also sits inside the 139 range CouponAndCustomTest draws from at random. A repeat would mean logging in as an account some earlier test already set up, with its coupons, follows or appointments, and the count-based assertions in MineTest would then fail without any clear cause. A single generator that only ever counts up gives every test its own account for the whole run.

So I'm putting logInNewUser() on JobBase, next to logIn, which it already depends on. It returns the phone, because MineTest checks the nickname "用户" plus the last four digits. The phone is 13955500000 plus a static counter that is incremented before use. I keep the SendMsg type "0" that MineTest and CouponAndCustomTest use. OrderTest's use of "1" is the only difference. I'll check that the stub server doesn't treat that type differently for signup, but since OrderTest only needs a logged-in uid, "0" should be fine. One signature shared by both calls is what CouponAndCustomTest already does, so the stub accepts reused nonces. A plain static int is enough if tests run one after another in a single JVM. If Robolectric reloads JobBase per test class, the counter could restart, and that's worth a look. Starting from a prefix inside the old random 139 range does not keep new numbers away from leftovers.

Then the callers change. MineTest drops newUser, PHONES and the AtomicInteger import, and every test calls logInNewUser(). CouponAndCustomTest drops its copy along with the HttpServiceClient, PhoneLoginResult, HUtils and Random imports. OrderTest's helper keeps its "if uid == null" guard but now takes the phone from logInNewUser() and reads uid back through UserInfoUtil.getUid, since the shared helper returns only the phone. CarListTest and CarDetailTest move onto JobBase as part of the same tidy-up.

The reflection in MineTest's order setup should go too. It fetched the server's "data" field, locked it and filtered the "orders" list by ID to set "State" to "1". That depends on private field names and on the server's locking. I'd rather have the stub expose the order by id, so the test reads server.order(id + "").addProperty("State", "1"). That accessor still needs checking: it should return the live stored object, not a copy, or the state change will be lost. It should also do whatever locking the old code did itself. Without the reflection, the JsonObject import there can go as well.

For tests, the existing MineTest, CouponAndCustomTest and OrderTest cases are the check. They should pass unchanged in meaning when run together, since they create many users in one run. The profile test pins down the returned phone and nickname suffix. The coupon and appointment counts show that each user starts empty, and the paid-order test shows the state change through the new accessor reaches the server.